The ficha 02 question fragments look up and disable the host activity's "next" button (btnSiguienteFicha02) in onCreate. There the activity's layout may not be set up yet, so the lookup can fail. The button should reliably start disabled, or enabled for the intro, every time a question's view is shown.

Right now Nivel01_ficha02_preg03_01 grabs btnSiguientePregunta with getActivity().findViewById(R.id.btnSiguienteFicha02) inside onCreate and calls HabilitarBotones(false) right away. onCreate runs before the fragment has a view. It relies on the activity's layout already containing the button, and the comments in sibling fragments say this assumption out loud. If the activity hasn't set its content yet, findViewById probably returns null and HabilitarBotones breaks. Also, onCreate doesn't rerun when the view is recreated, for example after coming back from the back stack, so the button may not be reset to disabled.

I'll move the lookup and the HabilitarBotones(false) call into onCreateView, just after the inflate. Putting it in onActivityCreated or onViewCreated would also work, but onCreateView is where the other views are already bound, so it keeps things consistent. The same move applies to the intro (which enables the button) and to preg01 through preg06. A test should check that each time the view is created, the button is disabled, or enabled for the intro.